The compass page has a keep-screen-on toggle, but its state lives only inside the compass fragment, so other screens such as the track-recording page cannot tell whether the user turned it on. The track page should keep honouring that choice. Separately, the app still relies on a local network helper class that duplicates utilities available elsewhere. It should rely on the shared helpers instead, so there is one source for network state.

At present CompassFragment flips its own isScreenLongLight field and sets the keep-screen-on flag on the activity window, but nothing outside the fragment can read that choice. The track-recording page wants to carry the same preference forward. I'm adding a static MainActivity.isScreenLongLight, defaulting to false, and the fragment writes to it each time the toggle changes. A static field is lighter than a preference entry, and it fits the "for this process" scope that App.mapType uses for the track map type. The catch is that the field resets when the process restarts and isn't persisted, which is probably acceptable. A check should confirm that toggling on the compass page is reflected when the track page opens, and that toggling twice returns the field to false.

In the same file, NetUtil and the app's own NetworkControl are being dropped. MainActivity now imports NetworkControl from com.teltenex.accounts.utils. It builds netType and screen with ActivityUtil.getNetType and ActivityUtil.getResolution, while the existing ActivityUtil.getOperator call stays as it is. Other callers such as App, WebViewShareActivity and the weather classes need the same switch. Before I delete the old NetUtil I still need to confirm that the new helpers return values in the same format the server expects.